On the login screen, tapping the send-code button with a badly formatted phone number, or when the code request fails, leaves the button stuck disabled. The user cannot ask for a code again without leaving the screen. The button should be usable again after any failed attempt.

The send-code button, mSendLoginTv, is probably made unclickable and disabled near the top of the click branch, before the PhoneCheckUtils.isPhoneLegal check. I need to confirm that above the check. When the number is rejected, the branch shows "请输入正确手机号码" and returns early without turning the button back on. When the request goes out, only onHandleSuccess is overridden, and it starts the timer, which probably re-enables the button when it finishes. A failed request has no path back.

I could move the disabling into onHandleSuccess, but then the button stays tappable while the request is in flight and could send duplicate requests. Instead I keep the early disable and restore both setClickable and setEnabled on each failure path: the early return, and an onHandleError override that calls super so the existing error handling still runs. Network failures also need to reach onHandleError, so BaseObserver.onError has to call it, and that is changing alongside this. A test should pin down three cases. With an invalid number, the button is enabled again. With a failing request, the button is enabled again and the timer does not start. With a successful request, the timer starts.